Ending the app's own threads after a run can still break the JVM. A thread that never reaches a wait in the app's own code is stopped anyway once 5 s pass, wherever it is: inside an HTTP poll, which can leave the JDK's keep-alive cache locked, or while it exits, where the JDK's cleaner then ends the JVM. Threads should be stopped only at a safe wait in app code, and otherwise be left running.

At present stopAppThreads suspends each app thread, reads its stack, and calls t.stop() if waitsInAppCode says it sits in yield, sleep or wait in the app's own code, or once the 5 s deadline has passed. Otherwise it resumes the thread, sleeps 1 ms and looks again. The deadline fallback is the main fault: after 5 s it stops the thread in whatever state it is in. There is a second, quieter fault too. Thread.stop resumes the thread before it posts the ThreadDeath, so the thread can leave the wait I checked and take the exception somewhere else.

I am dropping the fallback. The loop runs only while the thread is alive and the deadline has not passed, and a thread that never reaches such a wait stays alive. To fix the race I post the ThreadDeath through Thread's private stop0 while the thread is still suspended, so it is thrown right at the inspected wait once resumed. I reach stop0 by reflection in a static initializer. That needs --add-opens java.base/java.lang on whatever launches this, so the launch configuration probably needs that flag added. If the method is missing, class init fails loudly, which I prefer to a silent fallback. Resuming goes in a finally so a reflection failure cannot leave a thread suspended. Between checks I join for 10 ms rather than sleep, so a thread that ends by itself is noticed at once.

A test should check three things. A thread sleeping in app code dies with ThreadDeath. A busy thread without such a wait is still alive after about 5 s. And a later HTTP connection still works in the same JVM.